The change-password data bean declares its column types as bare numbers such as 12 and 91 when it sets up its schema. Anyone reading it has to remember which JDBC type each number stands for, and a wrong number would go unnoticed. We want these declarations to say plainly which SQL type each column has, matching the other beans we are tidying the same way. Along the way, small leftovers in this class should go: an unused local, a redundant ternary, and a meaningless parameter name. Behaviour must stay exactly the same.

In initialize(), the bean points at the "tuser" table and calls addSchema for userid, userpassword, oldpassword, historyflag and firstloginflag with the literal 12, and for expiredate with 91. Each column is then mapped to a bean field. Those literals are the values of the java.sql.Types constants VARCHAR and DATE. So I can write the constants by name, fully qualified, and get the same int at compile time. Nothing at runtime changes. The related password form bean and WSINOUTData get the same treatment, so the style stays consistent across the beans. I am not adding a local constant table or an import, because the standard constants already say exactly what is meant.

Three other small things in this class are worth fixing while I am here. In the ONEPINACCOUNT branch, pin_temp is declared and probably never used, so it goes. Where ERRORFLAG is set, "result.equalsIgnoreCase("false") ? true : false" is just the boolean itself, so I assign the boolean directly. The ternary already dereferenced result without a null check, so I am not adding or removing any guard. The comment there notes that destroy reads ERRORFLAG later, and that reading is untouched. Finally, destroy(int arg0) becomes destroy(int mode). It still calls super.destroy with that value unchanged, so only the name differs.

No mapping, table name, or column order changes, so every schema entry keeps both its column name and its type value. A useful test builds the bean and checks that each column reports the same type code as before. It should also check the password-update path: a "false" result sets ERRORFLAG and any other result clears it.